The tests register users by calling UserModel.regist with the SMS code. The app's registration screen does not do that. It signs up with a fixed throwaway password, logs in with it, verifies the SMS code and then changes the password. Because the tests take a different route, they can pass while the real flow is broken. The registration tests, the splash test and the start harness should all register users the way the screen does. The fixed throwaway password should be "0" everywhere.

Right now UserModelTest, SplashActivityTest and the Start harness each repeat the same sequence: reSend, await, then regist with smsCode(phone). RegistActivity takes a different path. After reSend has signed the user up with a fixed password, it calls loginUser with that password, then verifySms, then modifyOldPwd to the chosen password. The fixed password is currently "111111" in both UserModel and RegistActivity, and I'm changing it to "0" in both places. I'll put the screen's four steps in TestSupport and assert after each step that it answered 1, so a failure names the step that broke. The helper returns the current AVUser. The three callers then shrink to one line each. This is better than keeping regist in the tests, because regist isn't what users go through.

The duplicate-number test becomes simpler. It currently marks mobilePhoneVerified by hand, saves in the background and idles the looper. Instead it can register fully through the helper, which verifies the phone for real, then call reSend again and expect -1. That checks the actual verified state rather than a value the test set itself. The first test keeps its zanzan_number check after registering. The stale imports come out: ShadowLooper and the static smsCode import in this file, and UserModel in Start. Other code may still use the old "111111" password, so I'll look for it.